In LanguagePackProvider.openFile, the local variable for the returned descriptor is named sizeFileDescriptor, yet it holds the descriptor of the extracted database file and has nothing to do with a size. The name misleads readers and should describe what the variable actually holds.

Right now openFile declares sizeFileDescriptor as null. Inside the synchronized block, it copies a zip asset from the AssetManager into dbPathString and runs extractZip. It then opens dbPathString plus dbFileName read-only through ParcelFileDescriptor.open, assigns the result to that variable and returns it. An IOException logs and returns null. The "size" prefix is unclear. Nothing in this method measures or returns a size, so someone reading it could think the descriptor points at some size or metadata file instead of the database.

I'll rename it to fileDescriptor at the declaration, at the assignment after extraction and at the return. It is a purely local, behavior-neutral rename, so no callers or other files need touching. I'm keeping the structure, locking and error handling as they are, since the goal is only readability. Existing behavior stays the same: openFile still returns the opened database descriptor on success and null when copying fails or an IOException occurs. No new test is needed beyond confirming it still compiles.